The Rx pipeline in FeeSubscription is built with cryptic single-letter operator calls (Observable.j, b0, N, d), so it is hard to tell what it does. It should read in standard RxJava operator names, matching the rest of the codebase, and behave exactly as it does now.

FeeSubscription.create combines the card list from cardRepository.observeCards() with the presenter's requestInProgressStream() through CardPairFunction. It subscribes and observes on SchedulerHolder.background, then attaches a PairObserver and returns it as the handle. Right now that chain is spelled j, b0, N and d, which hides the intent. From the two-source-plus-combiner shape and how the sibling subscriptions use them, these are combineLatest, subscribeOn, observeOn and subscribe. The same rename is happening across FeeStateSubscription, ToCardSubscription and the other blocks, so this file should follow.

I'm keeping this purely cosmetic. Both schedulers stay background, the combiner and observer are untouched, and the returned object is still the observer. I'm not restructuring things, for example folding the observer into a lambda, because the lifecycle holder probably disposes the returned observer. What matters to test is that emissions still arrive off the main thread, and that the first pair appears only after both sources have emitted.